ProcessActionAdapter cannot compile against AccountItemView. It refers to properties named billingAccountListener and paymentProcessFlow, but the view's listener and payment flow are private and named differently. The adapter needs to reach the view's billing listener and payment flow so binding actions work.

AccountItemView takes its PaymentProcessFlow as a private constructor property named paymentFlow. It keeps its billing ActorAction in a private lateinit var named billingListener. ProcessActionAdapter is in another file and needs both: its first branch touches the listener, and its other branch reads the flow to pass a parsed URI on as a deep link. Because both members are private, and the adapter uses names the view does not have, those references cannot resolve. I could add forwarding getters under the adapter's old names, but that would leave two names for the same thing. I would rather widen both members to internal, which matches pageIndex and binding, and have the adapter use the real names.

The listener stays lateinit. That means the adapter's access throws if the listener has not been set yet, as its comment already notes, so I am not changing that behaviour.

A null flow still means the deep-link branch does nothing. A test should check that a URL value reaches the flow when one is set, and that nothing happens when it is null.